Withdrawing money from the wallet is incomplete. A successful withdrawal lowers the balance, but nothing shows up in the bill list, so users cannot see where the money went or that it is still being processed. Also, an amount above the available balance is not checked with the server before the pay-password step. A successful withdrawal should appear in the bills as a negative amount marked in progress ("进行中"). An amount over the balance should be refused with the toast "可提现余额不足", and the pay-password dialog should not open.

Today the withdrawal test fills in an amount, waits for the latest dialog from ShadowDialog, enters the pay password, and checks that the result screen says "提现处理中" and that the wallet balance drops to ¥183.50. Nothing checks the bill list. The only refusal covered is the client-side single-withdrawal limit: entering 600 gives the toast "超出单次提现金额" and no dialog. To get the wanted behaviour, the app probably has to ask the server before opening the pay-password dialog. The server either refuses the amount because the balance is too low or lets the flow continue. A completed withdrawal also has to be recorded as a bill. The withdrawal screen, the backend the tests run against, and the bill list behind toolbar_rl_menu all still need a look to see where that happens.

Asking the server first means a loading dialog is on screen while it answers. That breaks the test helper: "the latest dialog that is showing" may now be the loading dialog rather than the pay dialog. Dismissing the loading dialog from the helper would be fragile and would hide real ordering problems. Instead I'll pick out the dialog that is showing and contains the pay_v_password view from ShadowDialog.getShownDialogs(). I'll use that same lookup for the "no pay dialog" assertions, so a leftover loading dialog cannot make them pass or fail by accident.

Edge cases: when the server refuses, the loading dialog must go away and the pay dialog must never open. The client-side limit still has to short-circuit without any server call. The tests should pin down three things. A withdrawal over the balance (300 here) gives "可提现余额不足" and no pay dialog. The 600 case still shows its toast and no pay dialog. After a successful 100 withdrawal, the first row of deal_rv_list shows "-100.00" with status "进行中", and the balance still ends at ¥183.50.